RedPacketDialog's reward-video callback still overrides the old `AdCallbackAdapter` method names, which the adapter now calls differently. Until it matches, the dialog won't compile, or its reward handling silently never runs. Granting the reward must again refresh the hundred service and show the follow-up reward ad.

In `showAdAndReceive`, the dialog loads the "hundred" reward video with an anonymous `AdCallbackAdapter`. It overrides `stateListener`, which only calls super, and `rewardGranted`, which refreshes `hundredService` and calls `showRewardAd` with the dialog's activity and callback. The adapter's callbacks are being renamed project-wide. Other callers such as HundredFragment, RestoreDialog and RedResultDialog move to `onError`, `onReward`, `onAdClose` and `onAdShow`. Under `@Override`, the old names here will no longer compile. If they did compile, the reward path would never fire. So I rename the two overrides to `onError` and `onReward`, keep their signatures, and leave the bodies unchanged.

One point needs a look. `stateListener` took an event code and may have reported more than failures. Here it only delegated to super, so mapping it to `onError` loses nothing. A test should confirm that a granted reward still triggers `refresh` before `showRewardAd` with the same callback.